In the consultant order screen, the order-confirmation code uses cryptic names: a field called `orderS` and a method parameter called `i`. That makes the status-update logic hard to follow. Rename them so it reads clearly, without changing what status gets sent.

`confirmOrder(String id, int i)` sets the field `orderS` to "approved" when `i` is 1 and to "onestimate" when `i` is 2. Any other value leaves the field alone, so the previous status is sent again. It then posts `id` and `orderStatus` to the update endpoint. The names are the only problem. `i` reads like a loop index, not a confirmation step, and `orderS` hides that it holds the order status value that goes in the `orderStatus` request parameter. I am renaming the field to `orderStatus` and the parameter to `step`. This matches the existing comment about step 1 and step 2 and the field's javadoc.

Keeping the field, instead of making it a local, preserves the "resend previous status" fallback that the comment describes. The request key string "orderStatus" stays the same. Both names are private to this class, so I probably only need to check for other references to `orderS` in this file. A test should confirm that steps 1 and 2 still send the same status strings, and that another value still resends the previous one.